When a supplier form is restored from a saved answer, the trucks button shows the saved truck's name, but the form does not treat that truck as selected. Restored forms should behave as if the user had picked that truck again, so the saved answer stays usable.

Today `restoreValue` in SupplierForm only writes the saved string into `btnSpinnerTrucks` and fires `onAnswered`. It never touches `selectedItemTrucksId`, which is what a real pick from the trucks spinner sets. After a restore, the id probably stays at its initial -1 or at whatever it held before. Anything that reads it, such as validation or filling the request, then sees no truck, even though the button shows one. I will derive the id from the saved value: find the entry in `getListTracks()` whose title equals the value and take its id. If no title matches, I fall back to -1, the same "nothing chosen" state. Matching on title is the only option, because the saved value is just the title text.

In the same file, the help text helper becomes a `TextView.setTextOrHide` extension in the utils file. I switch the `tvHelpSupplier` call to that form. Tests should check three things: restoring a known truck title gives that truck's id, an unknown title gives -1, and `onAnswered` still fires.